The bind-card request string is built in three places in the cash card screen: the add path, the newer add path, and the upload callback. Each copy spells out the same keys, order, "& " separators, per-value URL encoding and fixed account type. Any change to the request format has to be made three times, and the copies can quietly drift apart, so the server ends up receiving different requests depending on how the user reached binding. I want this string defined in one place, with the exact request sent today kept the same on every path.

Right now `addBank`, `addBank_new` and the upload success callback each build `RequestParam` by hand. Each copies the cached texts that `judge()` filled (`Bank_card_number_txt`, `branch_txt`, `Bank_branch_txt`, `name_yonghu_txt`, `ID_number_txt`, `phone_number_txt`) into locals such as `bankNum`, `bankZhi`, `bankFen`, `bankName`, `bankIdNo`, `bankPhone`, and sets `bankType = "2"`. It then concatenates CardNumber, ZhiHang, FenHang, Province, City, CardHolder, IDs, MobilePhone, AccountType, BankCode and ID. Every value except the account type goes through `enc`. The three expressions are the same, so this is duplication, not a behaviour difference.

I'll pull the concatenation into one private method, `cardRequestParam(String id)`, that reads the cached text fields, `bankProvince`, `bankCity` and `bankCode` directly. `id` stays a parameter because each caller works it out itself: "0" with no loaded card, otherwise the loaded card's id. One option is to pass every value in as an argument, but that would be a ten-argument method copying the same fields at every call site, which keeps most of the duplication. The locals already just alias fields, so reading the fields is simpler and matches what the comments say: the request comes from the texts `judge()` cached and from the picked province and city. I'll write AccountType as a literal "2" next to its key. It was never encoded, so the output is unchanged.

The helper only matches the old code if `bankCode`, `bankProvince` and `bankCity` are fields and no caller builds the string from a shadowing local of the same name. In the callbacks `bankCode` is assigned from `mBank.getBankCode()` without a declaration nearby, so it is probably the field. I still need to confirm there is no local `bankCode` declared earlier in any of these methods. If there were, the helper would read a stale field value. The same goes for the province and city values that `addBank` sets before the upload. The upload comment says they come from that earlier call, so the field reading is what's intended.

Once the string is built in the helper, the now-unused locals go: `bankFen`, `bankZhi` and `bankType` in both add methods. In the callback that whole block of locals goes, including `bankBName` and `bankArea`. From what I can tell they only fed the string there, but I'll check the compiler doesn't complain. In `addBank` and `addBank_new` I'll keep `bankBName`, `bankNum`, `bankName`, `bankPhone`, `bankIdNo` and `bankArea` for now. They are probably used by the validation or the city logic further down, and I need to check that before removing any of them. The existing comment above the `addBank` assignment, which explains the format, stays relevant. I'll add a short comment on the helper too.

On edge cases: `enc` still writes null as "null", so a missing text produces the same output as before. The odd "& " separator with a space after the ampersand is kept exactly, because the server presumably depends on it. Characters such as "&" or "=" inside a field are still encoded and stay inside their value. Key order is unchanged.

A test should set the cached text fields, province, city and bank code, including one value with "&", one with spaces or non-ASCII text, and one null. It should then compare the helper's output for id "0" and for a real id against the literal string the old expression produced. It's also worth checking that all three paths send identical parameters for the same state, since drift between them is the risk this change removes.